Some code in the routing screen reads oddly. The helpers that build the `sid` request parameter and read it back are named `zEncode` and `zDecode`, but they only do Base64, so a reader has to open them to see that. The HTML that hides the raw routing result also goes through a needless local format string. Please make this clear without changing the URL or the HTML that gets produced.

`zEncode` turns the device string into bytes and returns it Base64-encoded, and the result goes into the `sid` query parameter of the `ecg-routing-mobile` request. `zDecode` does the reverse with `Base64.decode(..., Base64.DEFAULT)`. The "z" prefix says nothing about what they do, so I'm renaming them `base64Encode` and `base64Decode`. Both are private to `RoutingActivity`, so only callers inside this class need updating. I'll search the class for every use of each name, and probably the decode helper's too. Their bodies stay as they are, so the `sid` value does not change.

In the result rendering, the code puts "qgz_b%sqgz_e" into a final local `encoded_result` and then builds the format string by concatenation. I'll write the `qgz_b`/`qgz_e` markers inline in the one `String.format` call. That produces exactly the same hidden `<div>`, which matters if anything reads those markers back out of the page. A test should check two things: for a sample `strSid` the URL is unchanged, and for a sample result the HTML string matches what the old code produced.